The application accessors for the current user's id and user object carry an unclear "_2" suffix. That makes call sites hard to read, especially next to the separate getUser(false). They should have names saying they return the logged-in user, with no change in behaviour.

In this activity, getUserId_2() supplies the inviter id on the inviteTech request and the path segment of the share-content URL. The same accessor is called across many screens: order tracking, service notices, contract upload, technician lists, and salary requests. Nothing in the name says what the "_2" means. In SalaryInfoActivity it sits right beside DaowayApplication.getUser(false), which invites confusion. The OrdersFragment comment ties getUser_2() != null to "a logged-in user", so that is the meaning the name should carry.

I'll rename the pair to getLoginUserId() and getLoginUser() rather than add wrappers or comments. Wrappers would leave two names for one thing. The rename has to reach every call site in all affected files, and the compiler will flag any I miss. The request URLs and body parameters must come out byte-for-byte the same. A test should check that the inviteTech and share URLs still carry the logged-in id in the same place.